The card list screen needs the user's cards as a plain list, but the repository only returns a wrapped result that every caller has to unwrap and cast itself. A call that fails or returns nothing should give an empty list, not an error.

Right now the repository offers getUserCardList, which returns a result wrapper; the card data sits in the data field of a Success. Any ViewModel feeding the card list has to check for Success, cast data to a list of UserCardListModel and handle the other cases. I want one suspend call on the repository that does this once. It returns the list from a Success, and an empty list for any other result or when data is not a list. I will state "default card first" in the doc, but that ordering has to come from getUserCardList or the server. I should confirm that rather than re-sort here.

I am building on the existing call instead of adding a new endpoint, so the request and error paths stay the same. The cast to List<UserCardListModel> is unchecked because of erasure, so I suppress the warning. If the elements are of the wrong type, that would only fail later, when they are read. I also need to import UserCardListModel. A test should cover Success with cards, Success with null or non-list data, and a failure result, and check that the last two return an empty list.